On the search-and-locate map screen, the result list sometimes shows the wrong places. A slower, older POI search can finish after a newer one and replace its list, or wipe it. Jumping to a geocoded address can also set off a second, unwanted search. The list should always match the user's latest search.

Today `onPoiSearched` always clears `searchResults` first. Any response that arrives replaces the list, including one from a query that has since been superseded; the old comment even says an out-of-date result empties the list. So when two searches overlap, whichever finishes last wins, not whichever was issued last. I'll compare `result.getQuery()` with the current `poiQuery` and return early, before clearing, when they differ. A stale answer then leaves the current list alone. A null result or a null query still falls through, so a failed search still clears the list as before. This relies on the query object's `equals` telling queries apart, which is worth confirming.

In the geocode callback, `aMap.moveCamera` jumps to the first match. That camera move probably reaches the camera-change handler and starts a nearby search that races with the keyword search. I'll set `ignoreCameraChange` just before the move. I still need to check that the handler reads and resets this flag as I expect. Tests should cover two things: a late result for an older query must not change the list, and a geocode jump must not start a second search.